When a feed page comes back with fewer than 10 posts, the blessing video list asks for page 1 again and appends those posts, so viewers see duplicates. A short page should be treated as the end of the feed. No further pages should be requested until a pull-to-refresh.

In BlessingVideoVm's page callback, a result shorter than pageSize sets pageIndex back to 1, and prefetchSize is reset to -1 on every response. So the next load-more fetches page 1 and appends it, and the list loops forever. The user-posts pager shows this too: opened near the end of a member's two posts, it grows to 4. I am not going to reset pageIndex. On a short page I mark the refresh layout as having no more data and hold prefetchSize at the list's final size so the prefetch guard won't fire again. Refresh then has to clear the no-more-data flag along with prefetchSize, or a refreshed feed could never page.

The tests that pinned the old looping need rewriting. The feed test should scroll to the last of 13 items, pause, and confirm the size stays 13. The user pager test should let b10's time run, which is long enough for its load-more to finish, then assert two items. BlessingFeedTest and MainActivityTest also call pause, so it moves from MemberTestCase up to AppTestCase.